Several overlay screens (TestMode, ReviewFragment, ResultFragment, QuestionFragment) each copy the same code to lay themselves out: an indent of one screen padding per "index" level, pinned right. Some also copy the same replace-in-place navigation. This code should live in one place, so the screens cannot drift apart.

Right now TestMode's onCreateView inflates test_mode_layout itself. It then casts the layout params to FrameLayout.LayoutParams and sets a left margin of screen_padding times (index + 1), with gravity RIGHT. ReviewFragment, ResultFragment and QuestionFragment repeat those four lines word for word, each with its own layout. ResultFragment and QuestionFragment also each build a FragmentTransaction with the slide animations, replace the container, and then pop and push MyActivity's fragmentStack. All of these screens extend BaseFragment, which already holds activity and arguments. So BaseFragment is the natural home for a protected inflate helper and a protected replace-on-top helper. A static utility class would need those fields passed in at every call.

In TestMode the change only swaps the inflate block for the shared helper and drops the Gravity and FrameLayout imports. The layout behaviour must stay the same: the same cast, the same margin math from the "index" argument, the same gravity. The cast still assumes the container is a FrameLayout. BaseFragment will need to import MyActivity for the navigation helper. A test should check that the margin of an inflated overlay still equals screen_padding times (index + 1) and that gravity is RIGHT. After a replace, the stack should have the same depth with the new fragment on top.